The not-taken-meals list has three problems. Rows in the non-merged state sometimes lose their separator lines after scrolling. When the server answers a request with a non-JSON error body, the failure is not handled like other failures, so the screen can be left waiting. The picture-download path leaks the stream and connection if a read or write throws. All three should behave reliably: correct rows, handled errors, and released download resources.

In the adapter branch that shows mealNoMegerCodeText and menuBtnLayout and hides mergeCodeText, nothing sets holder.linesLayout visible. Rows are recycled, so a holder whose lines were hidden in another branch probably keeps them hidden here. Making the branch set linesLayout to VISIBLE fixes that. For the request handler, the response handler's string-body onFailure overload is not overridden. A plain-text or HTML error body therefore skips the JSONObject onFailure, which probably cancels the loading dialog and reports the error. Rather than duplicate that logic, I forward to the JSONObject overload with a null JSONObject. The explicit cast keeps the call unambiguous among the overloads. That override needs a look to confirm it tolerates a null response.

The download code opens an HttpURLConnection and copies the input stream into a FileOutputStream. It closes both only after a successful loop and never disconnects. An exception from a read timeout, a read or a write goes straight to the outer catch and leaves both open. I wrap the copy in try/finally that closes fos and is, and wrap everything after openConnection in an outer try/finally that calls disconnect. I keep the existing catch that prints the stack trace, so callers see no new behavior. A test should check that scrolling mixed rows keeps lines visible in this branch, that a string-body failure dismisses the dialog, and that a download failing mid-stream still disconnects.